In PrinterSession's status retry loop, the per-attempt connection to port 9101 is named `impl`. That name says nothing about its role and is easy to confuse with the session's main `rawPort`. The variable should be renamed so it is plainly the status connection, and the loop's behaviour must stay exactly as it is.

The loop makes a fresh LanConnection on port 9101 on each pass, using rawPort's identifier and copying rawPort.nicInfo onto it. It opens the connection with the remaining budget, which is timeout minus stopwatch.elapsedMillis. It then feeds the status request into the parser, runs Transceiver.transact, and resets the connection. On a StarIO10Exception it keeps the error and tries again. The finally block resets the connection if it is still open. Calling this object `impl` hides that it is a second, short-lived status channel next to rawPort, and a reader could easily mix the two up.

I'll rename it to `statusPort`, which matches the naming style of rawPort. Since it is a local, renaming it everywhere it is used is the whole change. Those uses are the constructor, the nicInfo copy, openAsync, transact, the reset after transact, and the isOpen check and reset in finally. I'm not touching the timeout math, the retry condition or the error rethrow. No test needs to change. Existing tests of the retry and timeout paths should still pass unchanged.